The runnable class e in com.umeng.a.b keeps its owner, a string and a mode number in fields named a, b and c. Readers have to rely on comments to know what each holds. The fields should carry descriptive names so the dispatch in run() can be read directly. Behaviour must not change.

Right now e stores the enclosing d in a, the string in b and the mode number in c, and comments above b and c explain what they hold. The constructor sets b and c to null and 0, then overwrites them with the arguments. run() switches on c. Mode 0 calls d.access$000, modes 1 and -1 call d.access$100, and any other mode returns without doing anything. All three fields go to whichever accessor is called. I'm renaming them to outer, value and mode, which already match the constructor parameters.

This is a rename only. The switch cases, the default return and the argument order to both accessors stay as they are. I'll leave the redundant default assignments and the existing comments alone to keep the scope narrow. The fields are private or package-private final, so references in other classes probably don't exist, but I'll still search the package for e.a. A test should confirm that each mode still reaches the same accessor.